The activity studio item binding loads its background drawable through an unclear helper, `f.a_2.d`, instead of the standard AndroidX call. The binding classes should load drawables through the regular AppCompat resource API, so the code is readable and builds against the normal libraries.

In `ItemActivityStudioBindingImpl`, the background for `clActivityItem` is chosen by `item.hasCourses`. With courses, the item uses `round_top_corners_4dp_anthracite_3`, so only the top corners are rounded. Without courses, it uses `round_corners_4dp_anthracite_3`, with all four corners rounded. Both drawables are loaded through `f.a_2.d(context, id)`. That name is unclear, and it ties this class to something other than the regular AndroidX surface. The call shape, a context plus a drawable resource id returning a Drawable, matches `AppCompatResources.getDrawable`. So I replace it with the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable` in both branches. The ternary, the context from `clActivityItem` and the dirty-flag guards stay as they are.

The same call shape appears elsewhere. `ItemActivityCourseBindingImpl` and the debug profile binding need the same swap. The view bindings that implement `a_2` and call `b_2.a` should move to `ViewBinding` and `ViewBindings.findChildViewById`. A test should check that the item gets the top-rounded background when `hasCourses` is true and the fully rounded one when it is false.